The navigation map screen crashes or gets stuck in several everyday cases. Opened with only x/y coordinates, and no exhibit handed over, it crashes when it tries to place the exhibit marker. If the server returns no map for the floor, the screen keeps asking for it again without end. If the loaded maps lack the requested floor, it throws. If the request fails, nothing happens at all. The screen should stay open in every case. It should show the map without a marker when there is no exhibit, and otherwise tell the user what went wrong, for example "找不到展厅的位置" or the server's error message.

Today `mExhibitInfo` in the companion is a `lateinit` `ExhibitInfo`. Callers set it before starting the screen, but the x/y overload never does. The `mExhibitInfo != null` guard in `toggleFloor` does not protect anything, because reading an unassigned lateinit throws before the comparison runs. I am making the property nullable with a `null` default and placing the marker through `?.let`. An `isInitialized` check would also stop the crash. The nullable form says plainly that "no exhibit" is a normal state, and it matches what the sibling location screen is getting.

The loading path has two more faults. `onSuccess` in `loadMapView` always appends the result and calls `toggleFloor(floorNum)` again. `toggleFloor` probably starts another load whenever `mapInfos` is empty, so an empty answer fetches forever. I am putting the guard in `onSuccess` and not inside `toggleFloor`: the empty branch of `toggleFloor` is the load trigger itself and has to keep working on first entry. An empty answer now gives one toast and stops. `onError` is currently empty, and it will toast `errorMsg` so a failure is visible. The `NoSuchElementException` at the end of `toggleFloor` becomes the same "找不到展厅的位置" toast, since a missing floor is a data problem and should not crash the app.

The same fixes are going into the location screen, so the two screens behave alike. Tests should cover four cases. Opening via the x/y overload must not crash and must place no marker. An empty map response must lead to exactly one request and one toast. A failed request must toast the server message. A list without the requested floor must toast instead of throwing.